Semantics children come out in plain child order, ignoring zIndex, so a node raised above its siblings is still reported first. Both merged and unmerged semantics children, and the replaced-children list, should follow drawing order. Accessibility order should match what is actually stacked on top.

The test tree currently yields unmerged semantics children 2, 4, 6, 9 for root. The replaced list wraps them between the fake nodes 2000000001 and 1000000001. Nothing looks at zIndex when the children are gathered. Layout, though, draws in zIndex order. So a node drawn on top can appear first to accessibility, and drawing and semantics disagree. The fix is probably to collect children in the same z-sorted order used for drawing, rather than sorting semantics nodes afterwards. That keeps a single definition of order, and stable sorting keeps equal-z siblings in their declared order.

In the test I raise `a` to zIndex 1f. `a` is probably the node with id 2. I then expect 4, 6, 9, 2 for the unmerged children and the same order inside the replaced list. The merged result should stay just 4, and the fake nodes should keep their first and last positions, since z-order only reorders real children.